The JDanfe class has accumulated small code-quality problems that make it harder to read and raise compiler warnings. It builds the same output-directory File object twice, a stream variable name in the XLS export path is misspelled, the parsed parameters Document is declared as null and assigned later for no reason, and the report-configuration check boxes integers with the deprecated Integer constructor. I want these tidied up with no change in behaviour, so the class is cleaner and builds without deprecation warnings on newer JDKs.

At the start of the export method the code reads the output directory path from config.properties into diretorioUsuDocsEmpresa. The existence check right below it then builds a second File from the same property instead of using that variable. Both refer to the same path, so testing diretorioUsuDocsEmpresa.exists() gives the same result with one fewer object and one fewer property lookup. I keep the rest of that branch as it is, because this pass should not change behaviour. In the XLS branch the FileOutputStream is named ouputStream. I rename it to outputStream in its declaration and in the write, flush and close calls. The try/finally that closes it stays. I am not switching to try-with-resources here, since that would reshape the block for no functional gain.

When the parameters are loaded, doc is declared as null and only assigned after the DocumentBuilder exists. Declaring it at the point where builder.parse returns removes a pointless null state. The parse call and the getRelatorio call that follows are unchanged.

In validaConfiguracaoRelatorio, containsKey(new Integer(i + 1)) uses a constructor that has been deprecated for a long time. Passing i + 1 directly autoboxes through Integer.valueOf. Map lookup relies on equals and hashCode, not identity, so cached and fresh Integer instances behave the same. The one edge case is a map whose keys are not Integer, such as Long or String. Those never matched before and still won't, so the method's result is the same.

A test should pin down that validaConfiguracaoRelatorio returns true for a map keyed 1 through n and false when any key in that range is missing. It would also help to confirm that the XLS export still writes its bytes to the requested path.